The campaign-creation code in the database helper captures the new campaign's row id in a roundabout way. It declares a mutable placeholder and fills it from a side-effect callback. It should read the id directly, without changing the behaviour of creating campaigns and their recipient rows.

Inside the transaction, the campaign insert currently declares `var cid = -1L`. It then calls `db.insert("campaigns", …)` and chains `.also { cid = it }` to copy the returned row id into that variable. The result is the same as taking the return value of `insert`. The mutable `var` and the `-1L` placeholder only make the code harder to read and invite linter warnings. The cleanest fix is to bind `val cid` straight to the `insert` result. The ContentValues block stays as it is, and so does the code that uses `cid` afterwards.

One edge case is worth noting. `insert` returns -1 on failure, and that was also the old placeholder value, so an insert failure is treated the same way as before. Other small Kotlin tidy-ups elsewhere in the project, such as a redundant `else` branch and a `when` subject binding, fit the same cleanup pass. For tests, the existing campaign-creation behaviour should still pass: a created campaign's contacts get linked to the returned id, with one row per phone.